When the TV settings app cannot be launched from the network entry in the personal center, the fallback to the generic system settings screen fails. It is started from the application context without a task to run in. Users on devices without the TV settings package should still reach system settings.

In the click handler for `networkView`, I first try `Utils.startApp` with the `com.android.tv.settings` package and its `MainSettings` class. If that returns false, I build an `Intent` for `Settings.ACTION_SETTINGS` and start it through `AppMain.ctx()`. That context is the application context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context. Without it the call throws, or at least the settings screen never opens, so the fallback probably never worked.

I could switch to `v.getContext()`, which is most likely the hosting activity. But the comment says the fallback goes through the application context. Adding the new-task flag is the smallest fix and keeps that context, so that is what I'll do, and I'll update the comment to match. A test should cover a device where `startApp` fails and check that system settings opens without an exception. It should also check that the TV settings path still works when the package is present.